Three branches of SwitchLambda do not build against the rest of the project. The z-index branch and the graphics-layer branch read their values through types that do not resolve here, and the effect-scope branch names a type in package R that the app.community.R class hides. Each branch should compile and behave exactly as it does now.

In case 10 the lambda casts second to b0.t_2 and reads its t field as the z-index on every call. In case 11 it casts second to i0.l_2 and reads t as an r3.Function1 layer block. Neither type resolves here. The objects actually passed in are probably androidx.compose.ui.ZIndexNode and androidx.compose.ui.graphics.BlockGraphicsLayerModifier, so I read the values through getZIndex() and getLayerBlock(). A getter still reads on each invocation, so the existing comment about picking up later changes to second stays true. The layer block then comes back as kotlin.jvm.functions.Function1, and I still need to check that y0.Q_2.i accepts that type.

In case 14, writing R.e_2 fails because app.community.R hides package R. A qualified name or an import would probably run into the same hiding, so I declare entries with var and leave a comment naming the intended type. That needs Java 10 or later. Whatever other files reference these types need the same fix. A test should pin three things: a z-index set after the lambda is built is used, the layer block reaches scope unchanged, and case 14 still adds the entry before building its result.